The shop and config entity classes mark their JSON field names with an annotation named `c_2`, imported from `wa`, whose meaning is unclear. These classes should use Gson's standard `SerializedName`, so the wire-name mapping is readable and plainly tied to the serializer. The JSON names must stay exactly as they are.

Right now ShopCheckoutResponse tags each of its seven nullable properties with `@c_2("...")`, imported from `wa.c_2`. The other shop entities do the same, such as ShopCheckoutRequest, ShopCartTotalResponse and ShopBannerResponse. So do the Parcelable config entities, which use the `@field:c_2` form. From the name alone, nobody can tell what maps "shipment_channel" onto shipmentChannel. I'm swapping each one for Gson's `com.google.gson.annotations.SerializedName`. Every string argument stays identical, so the JSON keys can't change. I'm only changing names here, not bringing in a new mapping scheme or renaming properties to snake_case, because that would ripple out to callers.

In the config classes I keep the `@field:` target, since there the annotation must sit on the backing field. The shop classes keep their plain form. More files than these use `wa.c_2`, so I'll search for every remaining import. Once none are left, I'll check whether the `wa` dependency can go. Gson must be on the classpath, which is probably already true. A round-trip test of ShopCheckoutResponse should check that each snake_case key fills its property and that missing keys come back as null.